In the cab feature, the presenter's interface is called CabView, even though the screen (the fragment) is the view and this interface is what the screen calls into. The name misleads anyone reading the screen, the presenter or the DI module. It should be renamed so the name says it is the presenter side, with no change in behaviour.

Today CABFragment declares an injected `presenter` typed as `CabView`, which `CabScreen` requires. CabModule's `bindPresenter` returns a `CABPresenter` under that same type, and `CABPresenter` implements it. So "view" names the presenter contract, while `CabScreen` (implemented by the fragment) is the real view. The KDoc comments already have to explain this inverted naming. I'll rename the interface to `CabPresenterContract`. Keeping `CabView` as a typealias would leave the confusing name alive, so a clean rename across all users is better.

The rename has to reach every place that names the type: the interface file itself, `CabScreen`'s generic `PresenterView<...>` argument and its `presenter` property, the module binding and its comment, `CABPresenter`'s supertype, the injector's `injectPresenter` signature, and the fragment's import and override. Other callers of the old name probably exist elsewhere and still need a search. Nothing behavioural changes, so the test is that the project compiles and that DI still gives the fragment a `CABPresenter`.